The order review view model no longer builds. The shared fetch-state wrapper, the saved-card model and the saved-card analytics event have all changed shape elsewhere in the project, and this screen still uses their old names and relies on results and errors being typed. Checkout review, coupon and wiCode application, saved-card loading, user refresh, order refetch and driver-tip loading are all blocked until it compiles again. The goal is to bring this file in line with the current APIs and keep every flow doing exactly what it does today for users and for analytics.

Every use-case callback in this view model branches on FetchState. It reads `it.result` from Fetched and treats it as a concrete DTO: RestaurantOrderDTO for the coupon, wiCode and order-refetch paths, UserDTO for the user fetch, and DriverTipConfigDTO for tips. It reads `it.error.error` from Error as if the payload were an ErrorResponseDTO. It also uses `statusCode` on the fetched state, has an `Idle` branch in the saved-cards `when`, builds the placeholder card with `description = "New card"`, and reports `FetchSavedCardEvent.Completed` with a `statusCode` argument.

The shared types have since moved on. FetchState probably no longer carries a type parameter through these callbacks, so `result` and `error` come back untyped. The status field is now `responseCode`, and the idle-like state is now `Complete`. SavedCardDTO names its text `label`, and the saved-card event this screen should emit is `FetchSavedCardEvent.FetchSavedCardFoodEvent`, which takes `responseCode`. Nothing in this file has followed those changes, so none of the old references resolve.

I don't plan to re-type the use cases or add typed helpers. The other modules are already settled and this file is the only thing out of step. What I will do is cast at the point of use: `as RestaurantOrderDTO`, `as UserDTO` and `as DriverTipConfigDTO` on results, and `as com.galvevo.domain.model.ErrorResponseDTO` on errors. I'll use the fully qualified name so I don't need to touch the imports. In the two wiCode error branches, one cast on `it.error` for the title should let Kotlin smart-cast the later `message`, `developerMessage` and `statusCode` reads. That probably only holds if `error` is a stable val on the Error class, so I need to confirm it compiles. Where I'm unsure, I'll repeat the cast rather than guess. In the wiCode success paths I cast `it.result` each time, which is verbose but keeps every line independent.

Nullability needs care. In the user-fetch and order-refetch callbacks the error is passed straight to a callback whose parameter is nullable, so I cast with `as ErrorResponseDTO?` to keep a null error from throwing. In the coupon and saved-card error branches the old code dereferenced the error without a null check, so a non-null cast keeps the same assumption. The bigger risk is that a wrong payload type now fails at runtime with a class cast exception instead of at compile time. That only happens if a use case is wired to the wrong DTO, so I'll check that each one still emits the type this file expects.

Behaviour must stay the same. The coupon success still passes `responseCode ?: 200`. The saved-card event keeps its argument order on success (order id, response code, card count, provider) and keeps the named arguments on error, where the http response code goes to `responseCode`. The `Complete` branch stays empty, like the old `Idle` branch. The driver-tip error path still completes with a default DriverTipConfigDTO. The order refetch still falls back to id 0.

Tests should run each flow with a fetched result and with an error. Coupon success should produce RestaurantAndShopSuccess with the right code, defaulting to 200. Saved-card loading with no cards should select a card with uuid "NEW_CARD" and label "New card". The saved-card analytics event should carry the response code on both paths. The wiCode error should map title, message, developer message and status code. The user and order-refetch callbacks should get a null error on success, and the tip loader should complete with defaults on error.